The section wrappers around `DataStruct` still expose data entries typed as `Map.Entry<ValueMap, DataCell>`, and some still call `getDataEntries()`. The struct's entries can carry null cells, and the wrappers should say so. That way callers handle the empty slots instead of relying on a non-null promise the struct no longer makes.

In this file, `StructuredBuildingAllowance`-adjacent allowance data and `Adjustments` each expose `data.dataEntries` as `Set<Map.Entry<ValueMap, DataCell>>`. Sibling wrappers across other sections do the same, and several call `getDataEntries()` rather than the property. The `DataStruct` entry set now yields `Map.Entry<ValueMap, DataCell?>`, so these non-null declarations no longer match. The fix is to widen each wrapper's return type to `DataCell?`, or `DataValue?` where a section uses that type. Calls to `getDataEntries()` switch to the `dataEntries` property. Places that returned `MutableMap.MutableEntry` become read-only `Map.Entry`.

I am not filtering nulls inside each wrapper. Doing that would quietly change what callers see. It would also duplicate logic in every section, so the nullability should be carried through honestly. Consumers that iterate these sets, such as the annual fetch that drops empty allowance lists and any serializers, probably need a look to handle a null cell explicitly. A test should build a struct containing a null cell and check that the entries report it and that downstream code does not crash on it.